The lazy list item renderer declares some of its local variables with types that are not the real Compose types. The thumbnail and centre alignments are declared as BoxAlignment, and the circular badge shape is declared as CornerShape. Those names do not match what Alignments and CornerShapes actually provide, so the file does not type-check against the Compose libraries. The same mismatch runs through the other UI files. The renderer should declare these locals with the proper Compose alignment and shape types so the module compiles cleanly, with no change to how items render.

In the image-attachment branch of LazyItemRenderer, the code pins the thumbnail with Alignments.BottomStart and centres its content with Alignments.Center, passing the latter to BoxLayouts.measurePolicy. Both locals are typed BoxAlignment. Further down, the remove badge takes CornerShapes.circle into a CornerShape local and hands it to BackgroundModifiers.background. BoxAlignment and CornerShape probably do not line up with the real Compose hierarchy. The alignment constants are probably androidx.compose.ui.Alignment, and the circle shape a RoundedCornerShape, which means the declarations are where compilation breaks.

The smallest fix is to change each declared type to what the value already is. The two alignment locals become Alignment. The circle becomes androidx.compose.foundation.shape.RoundedCornerShape, which needs a new import. Alignment appears to resolve already, since the file uses it unqualified. I could add casts or widen everything to Object, but that would hide the type information that boxScope.align, measurePolicy and background depend on. The file already imports MeasurePolicy, so IntrinsicSizePolicy thumbnailPolicy is probably a similar mismatch. I'll check whether it needs the same treatment.

The same retyping has to happen across the module, not just here. StateContent, UiIconsAndHaptics, SwitchableComposeLambda, CardContentLambda and ChatSheetLambda all use BoxAlignment, CornerShape or LayoutPolicy in the same way. Row and column alignments become Alignment.Vertical and Alignment.Horizontal. UiIconsAndHaptics also swaps direct access to pathBuilder.nodes for getNodes(). No runtime behaviour should change. The check that matters is a clean compile, plus a render of the thumbnail row showing the thumbnail still at bottom-start, its content centred, and a circular 22 dp badge.